When the rider-deletion screen returns to the signing edit screen and no task has been selected, the app crashes while working out the fallback quota count. Returning from that screen should work without a selected task and leave the quota label as it is.

In onActivityResult, the branch for requestCode 0 reads the "list" extra and then calls setQuotaCount with the "quota" extra. The default passed to getIntExtra is worked out before the call whether or not the extra is present. That default dereferences selectedTask, taking getShPaxQuote for new-version signings and getTaskQuota otherwise. The existing comment even says selectedTask must be set when this screen was opened. When it is null, that throws a NullPointerException even when the extra is present and the default would never have been needed.

I plan to guard the default itself. With no selected task it becomes -2, which the comment describes as leaving the label unchanged. I still need to confirm in setQuotaCount that -2 really skips the update. I'd rather not read the extra conditionally, because keeping the single getIntExtra call keeps any supplied "quota" value winning. I'll update the comment to match. A test should return RESULT_OK with a list and no quota while selectedTask is null. It should check there is no crash, the carpool text updates, and the quota label is untouched. A second test should check that a supplied quota is still applied.